The home screen's action bar has a search entry, but nothing there lets a shopper scan a product's barcode. Scanning exists elsewhere in the app, for example when adding to a shopping list. From home, though, the user has to type the code or wander through the drawer. We want a scan entry in the home action bar, with the menu item id home_scan. It should ask for camera access, since the scanner can't work without it. Once access is granted it should open the barcode scanner that fits this build, which then finds the product for the code. If access is refused, nothing should happen.

Right now HomeActivity inflates R.menu.home_search. In onOptionsItemSelected it handles only the search item, which opens the product list's search with startActivityAnimation(""). Everything else falls through to drawerToggle.onOptionsItemSelected and then to super. No branch touches the camera, and the activity doesn't implement PermissionsRequester, so it can't be told the outcome of a runtime permission request. To add scanning I need to handle the new R.id.home_scan item. I also need to make sure the camera permission is in place before either scanner starts. BarcodeCaptureActivity opens Camera.open() in onResume, and without permission it logs the error and shows a no-camera message.

The app already has a permission abstraction: requestPermissions taking a list of RuntimePermission, a request code and a PermissionsRequester. I'll use that instead of calling ActivityCompat directly and overriding onRequestPermissionsResult. It keeps the rationale string (R.string.need_access_camera) and the result dispatch consistent with the other screens. So HomeActivity implements PermissionsRequester and asks for Manifest.permission.CAMERA with its own request code, SCANNER_PERMISSION_REQUEST, set to 103. That number probably ought to be checked against codes used elsewhere in the activity's hierarchy. The scan item returns true right away so it doesn't fall through to the drawer toggle.

When the permission is granted, onAllRequestedPermissionsGranted checks the request code and picks the scanner. Environment.isFirstPhone() gets RLScannerActivity, which extends BarcodeCaptureActivity and adds the coach notes overlay. Every other build gets BarcodeCaptureActivity. Deciding at launch keeps the choice in one place. The transition uses startActivityAnimation("") to match the search item. Denial does nothing, because there's nothing to scan with and the user already saw the rationale. A partial grant can't really happen with a single permission, but if it's reported it should count as a denial so the scanner never opens without a camera. Forwarding it to the denial handler covers that.

Beyond this file, the home_search menu needs the home_scan item with an icon and title. The need_access_camera string has to exist, and the manifest probably has to declare CAMERA and both scanner activities. The doc comment on onCreateOptionsMenu should mention the scan action. I'll also import Collections for the singleton list, plus RuntimePermission, PermissionsRequester and both scanner classes.

A test should pin down the whole path from home. Selecting R.id.home_scan must request Manifest.permission.CAMERA as the first requested permission. Granting it must start a scanner. Feeding that scanner a UPC-A preview frame should lead to the product for the code. A denial should start nothing. It would also help to check the flavor choice, that isFirstPhone() leads to RLScannerActivity, if the environment can be switched in tests.